When no Bluetooth adapter is available, the H5 Bluetooth availability check reports error 10002 to the callback but still tells the caller that Bluetooth is available, so work continues against a missing adapter. The check should report failure in that case too.

Right now checkBluetoothAvailable has two failure branches. The first handles a device without the BLE system feature: it reports 10009 and returns false. The second handles a missing adapter: it calls onError with 10002 and the js_bridge_bluetooth_no_available string, then returns true. So callers that gate on the return value go ahead as if Bluetooth were usable, right after the H5 side has been told it isn't. They probably touch the null adapter next, and the page may get a second, contradictory callback. The Javadoc also says false comes only from the missing-feature case, which matches the bug rather than the intent.

The fix is to return false in the no-adapter branch, like the feature branch, and to update the Javadoc to cover both codes. I'll leave the callers alone. They already treat false as "error already reported", though I still need to check that none of them relied on the old true. A test should cover three cases: a null adapter gives 10002 and false, a missing BLE feature gives 10009 and false, and the normal path gives true with no error.